The in-app weather web view has two problems. When the page navigates anywhere through the request-based navigation callback, the view reloads the home page instead of opening the link that was tapped, so users can never reach any other page. Also, if a page keeps showing an error code or "Error" in its title, the view reloads it again and again without stopping. What is wanted: links open their real target, with the same headers as now. Non-web app links still take the normal path. A failing page is retried once and then left alone.

At present, the `shouldOverrideUrlLoading` overload that takes a `WebResourceRequest` builds a header map (CORS-style entries and `Cache-Control: no-cache`). It then calls `loadUrl(homeUrl, headers)` whatever the request was, and after that returns the result of super. So every navigation sends the user back to `homeUrl`, and the real target may also be handled by super on top of that. The fix is to read `request?.url`. If it is null or does not start with "http", I hand it to super, which routes app links to the string-URL overload further down. Otherwise I load that target with the same headers and return true, since I have already dealt with the navigation. One simpler idea is to drop the custom load and only return super. That would lose the headers, so I keep the header load and point it at the right URL.

The title handler in `WeatherChromeClient.onReceivedTitle` calls `view.reload()` whenever the title holds one of the listed codes or "Error". A page that fails every time therefore loops forever. I add a `reloaded` flag to the chrome client so it reloads at most once. The flag lives on the client instance, so after it fires once it does not reset for that client. That matches the "once only" goal. I update the doc comment to say this.

Tests should check three things. An http request loads its own URL with the headers and returns true. A non-http scheme reaches the string overload through super. A repeated error title causes exactly one reload.